Several static helpers in AbstractBidiMapper carry names that say something other than what they do. createQueue and closeQueue start and freeze a list builder, withModifier attaches a click handler, withTimeout paints a background colour and shape, and fromSize builds an animation snapshot from a velocity. Readers and callers are misled by these names. I want each helper's name to state its real purpose, with behaviour left exactly as it is. Every call site across the project needs to keep compiling.

Reading these helpers, the bodies are fine but the names are wrong. createQueue returns a new CollectionBuilder with capacity 10, and closeQueue calls checkMutable and then freezes the builder, giving back either the builder itself or the shared EMPTY instance. Nothing queue-like happens in either. withModifier appends a ClickableElement built from the enabled flag, interaction sink, indication and onClick action, so it is a clickable helper. withTimeout has no time involved: it chains a BackgroundElement from a colour and a shape. fromSize takes a velocity and a mask, and its own doc comment talks about velocity, not size.

I am going with a pure rename: createListBuilder and buildList as the pair that starts and finishes a builder, withClickable, withBackground and fromVelocity. Wrapping the old names or deprecating them is another option, but these look like internal helpers, and keeping aliases would leave the misleading names around. Return types, parameter lists and bodies stay identical, including the checkMutable-before-readOnly ordering noted in buildList and the mask bit 2 handling in fromVelocity. So there is no behavioural edge case to think about.

The real work is outside this file. Every caller of the five old names has to be updated, and I still need to search the project for each one, including any reflective or string-based references, which a compiler will not catch. If BidiMapper or any subclass exposes or overrides similar names, those need a look too. Existing tests for these helpers should only need their references updated. It is worth one test pinning that buildList on an empty builder returns the shared empty instance, and that fromVelocity with bit 2 set yields zero velocity.